When retrying a group invite or join application from the refused-group screen fails, the system message is still marked as handled and the screen closes, so the user can't retry. After a failed apply, the retry button also stays disabled. Failures should leave the message undealt, keep the screen open and re-enable the button.

In the handler callback, every case breaks out of the switch and then falls through to updateSystemMsgAndFinish(). That holds for MSG_INVITE_FAILED and for the apply-failure case. A failed retry therefore marks the system message as dealt and closes the activity, which is what the old comment openly described. The apply path disables inviteAgainButton before calling GroupApi.addGroup. Only MSG_INVITE_FAILED re-enabled it, so an apply failure would leave the button dead even if the screen stayed open.

The narrowest fix is to return false straight from the two failure cases, which skips the shared finish call. Success cases keep falling through to it. I'd rather not move the finish call into each success case, because that spreads it around. The apply-failure case also has to re-enable inviteAgainButton after dismissing progressDialog. I'll update the comment near the setEnabled(false) call and the comment above the finish call to match. A test should check that each failure message leaves the activity open, leaves the system message undealt and re-enables the button. It should also check that success messages still update and finish.